The string-building helpers in SharedHelpers have one-letter names such as w, y and z. A reader of callers like RatioSectionRenderer cannot tell what they return without opening the helper class. The helpers should have descriptive names that say what they build, and every call site should use those names. Output must stay identical, including the Persian ratio summaries and the group P/E comparison.

In RatioSectionRenderer, the full summary is built only when both last and average are present. That path calls SharedHelpers.w(title, " فعلی ") and chains appends onto the StringBuilder it returns. For the pe key with a non-null groupPe, it calls w again with text and " و " to start the comparison clause. The w overload only creates a StringBuilder and appends its two strings in order. Its name says none of that, and it sits among other one-letter helpers (t, u, v, y, z) that differ in the number and types of arguments they take.

I am renaming the builder helpers to builderOf as overloads split by arity, so w, y and z all become builderOf. Overloading works here because each takes a different number of String parameters, and Java picks the right one at compile time. The helpers that append and then call toString become appendAndBuild as overloads split by parameter type. builderWithCapacity and builderWithIntPair get their own names because their int parameters change the meaning. Every caller has to switch to the new names, including other renderers, AesGcmSivParameters, DuplicateKeyFactory and AdMessageDispatcher. Some callers that still use the old names probably remain and need a search. A test should check that the summary string comes out byte-identical, with and without the group P/E clause, including the RTL isolation and the closing period.